Many test classes borrow the record-keeping helper (`keep`) and the toast-waiting predicate (`toast`) from the login test class. Some even write the toast check inline. Shared test helpers should live in the common test server support, so other tests no longer depend on an unrelated test class.

Right now the test for adding a project calls `LoginTest.keep("roomUsers")` in its setup and `LoginTest.toast(...)` inside `Server.waitFor`. Other test classes do the same: MyScreensTest, FragmentMyTest, MyCircleTest, CommentTest, MyReceiverTest and CreateRepairDetailMsgTest. Some of them skip the helper and spell out a lambda comparing a string with `ShadowToast.getTextOfLatestToast()`. This couples every screen test to the login test, which is only a place where the helpers happen to be defined. `Server` is already the shared harness that every one of these tests imports for `logIn` and `waitFor`, so that is where `keep` and `toast` belong.

I move both helpers onto `Server` and point each caller at `Server.keep` and `Server.toast`. I also replace the inline lambdas with `Server.toast` so the predicate is written in one place. That leaves some imports unused, such as `LoginTest` in several files and `ShadowToast` in one, plus LoginTest's own map and JsonElement imports, so they go. LoginTest itself calls `Server.keep` too. This file still uses `LoginTest.roomMenu`, so that dependency stays. Behaviour must not change: the same records are restored and the same toast texts are awaited.